The in-room elapsed-time counter in the join-room screen advances every millisecond instead of every second, so the displayed time races ahead. Entering a room a second time can also fail, because the same timer task gets reused. The counter should tick once per second and restart cleanly on every room entry.

Right now the constructor builds a single TimeTask, and onEnterRoom makes a new Timer, sets now to 0, and schedules that same timerTask with a period of 1. Each run adds one to now, so now counts milliseconds, not seconds. There is a second problem. A TimerTask can only be scheduled once, so when onEnterRoom runs a second time, schedule throws IllegalStateException. The old Timer is also never cancelled, so its thread keeps going and keeps incrementing now.

In onEnterRoom I will cancel the existing timer, create a new Timer and a new TimeTask, reset now, and schedule at a period of 1000 ms. The constructor's comment about a single shared task then goes away, since the task is no longer shared. The timer field has to be non-null before the first cancel. I still need to check that the constructor, or wherever timer is first assigned, creates it. Teardown paths such as quitting or onDestroy probably cancel timer too, and that should still work. A test should enter the room twice without an exception and check that now goes up by about one per second.